The teaching presence participant screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The pages in the view pager stop responding properly. Switching the student list filter between "all" and "pending" does not update the visible page, and it can crash, either because the attendance data is not loaded yet or because the current page index is outside the page list. Participant actions on a restored page also fail to reach the activity. Filtering and page updates should keep working after recreation, and the filter menu should not crash when the data is missing.

Today the activity fills mFragmentList with TeachingPresenceParticipantFragment instances. The pager adapter's getItem hands them out by position. Both filter menu cases call refreshView on mFragmentList.get(currentItem) with mAttendanceList.get(currentItem). Neither checks that mAttendanceList is non-null or that the index is within mFragmentList. After recreation, the FragmentManager restores the old page fragments and the base adapter's instantiateItem returns them instead of calling getItem. So mFragmentList holds fresh fragments that were never attached, and the restored ones on screen have no callback and never get refreshed. The filter therefore refreshes a detached fragment, and if the list is empty or null it throws.

I am overriding instantiateItem in the adapter instead of trying to stop the restoration, for example by not saving state or by clearing the fragments myself. When the returned fragment is not the one at that position in mFragmentList, I set its callback to the activity, put it into mFragmentList at that position, and call refreshView on it if it already has a view. This keeps the system's restored fragments, with their state, as the single source of truth. getItemPosition returns the fragment's index in mFragmentList, or POSITION_NONE when it is absent, so that notifyDataSetChanged drops pages that are no longer tracked. In the menu handlers I guard on mAttendanceList being non-null and the current item being less than mFragmentList.size(). I also keep invalidateOptionsMenu running either way.

One edge case remains. Inside instantiateItem I index mAttendanceList without checking it for null, so I should confirm it is set before the adapter instantiates pages. A test should rotate the screen, toggle the filter, and check that the visible page's list changes and that callbacks still fire. A second test should toggle the filter before data loads and check that nothing crashes.